Looking up a type definition from an object's runtime class probably no longer compiles where the expected definition type is a type parameter. In the HTTP input stream provider this breaks building URL path attributes from the read parameters. It must compile again, still using the runtime class.

When `readParameters` is non-null, the provider asks the type context for the `TypeDefinition<P>` of `readParameters.getClass()`. It then adds one `CslAttribute` per value definition, using the URL-encoded string value. `getClass()` yields a `Class<? extends …>` of the erased bound, never `Class<P>`. So a lookup that ties its result to the class argument's type cannot produce `TypeDefinition<P>` here. The output stream provider, Assertions, ContentUtilities, ModelUtilities and the output producer hit the same problem, and they all get the same fix.

I keep the runtime-class lookup, because properties declared in subclasses of P must still become attributes. I cast the class to `Class<P>`, which is unchecked but sound: `readParameters` really is an instance of that class, so its value definitions can read it. Widening the variable to `TypeDefinition<? extends P>` would stop `getValueAsString(readParameters)` from accepting a P, so the cast is the smaller change. The null guard stays as it is. A test should check that a subclass of the parameter type contributes its extra values, encoded, after the built-in attributes.